The preview screen's "上传到项目" (upload to project) control is only tested through a programmatic click. Nothing checks that a real finger tap on a phone-sized screen actually reaches it. If something in the layout covers the control, or pushes it off-screen, on a small display, users cannot upload, yet the existing test still passes. I want a test that lays the preview out at phone dimensions, taps the middle of the upload control through the window, and confirms that the camera photo ends up in the user's project on the backend.

Today, aCameraPhotoSyncsToTheProjectAndIsSavedFromTheCloudAlbum does everything inline. It creates a user with a fixed phone number, saves that user's token, clears the watermark session and membership, gets a project and the camera photo ready, sets up the media provider, grants storage permissions, binds the sync service and builds WtWatermarkPreviewActivity with index 0 and takeType 1. Then it waits until the preview's dataList has one entry and calls performClick on llUploadProject. performClick skips hit-testing entirely. It fires even if a sibling view sits over the control, if the control has zero size, or if it is laid out outside the visible window. A user's tap goes through the decor view's touch dispatch, and that is the path nothing covers.

I want a second test with the same starting state, so I'll move the setup into a private helper, cameraPhotoPreview(phone). It returns the preview activity paired with the project id. The phone number is the only parameter, so each test gets its own user: the existing test keeps 13900000341 and the new one uses 13900000342. Sharing a user could probably make the membership or photo rows from one test bleed into the other. The helper stops right after the dataList wait. The existing test keeps its own app and store locals because it uses the store later, then clicks and goes on to its cloud-album checks unchanged.

The new test is aTapOnThePreviewsUploadSendsThePhotoToTheProject. I'll annotate it with @Config(qualifiers = "w360dp-h640dp") so Robolectric lays the screen out at typical phone dimensions. The failure I care about is a small-screen layout problem, so the default device config isn't enough. Once the preview is up, it looks up llUploadProject and waits until the view is shown with non-zero width and height. Before layout completes, getLocationInWindow and the view's size would be meaningless, and the tap would land at the origin.

Next it reads the view's window coordinates and aims at the centre: the left edge plus half the width, and the top plus half the height. It sends an ACTION_DOWN and then an ACTION_UP, both made with MotionEvent.obtain and dispatched to preview.window.decorView, so normal hit-testing decides which view receives them. Both events share one uptime timestamp, which is fine for a tap; it can't turn into a long press. That needs the android.os.SystemClock, android.view.MotionEvent and org.robolectric.annotation.Config imports.

For the assertion, the test waits up to 30_000 for a row in wm_photos whose corp_id equals the project id, the same outcome the click test checks. I'm measuring whether the upload happened end to end, not whether some listener fired. That way, a tap that gets swallowed by an overlay, or never lands on the control, fails by timing out.

Some edge cases to keep in mind. If the control is only partly visible, a centre tap still shows whether its middle is reachable, which is the realistic case. If the photo rows of other tests hang around in the shared store, the corp_id filter still keeps this check tied to this test's project. This test doesn't touch the cloud album or saving; those stay covered by the existing test.